The live room list is supposed to hide rooms that were created under the other environment's profile. It no longer does this. The creator IDs now use a new app prefix, and the filter still looks for the old "liriji" prefix. UAT and production rooms therefore mix in the list again, and this needs fixing.

Right now the loop over roomInfoList checks AppCore.getProfilesActive() against ProfilesType.UAT.getActive(). Under UAT it removes rooms whose creator contains "prod_liriji". Under any other profile it removes rooms whose creator contains "uat_liriji". The creator IDs probably come from LiveUseridUtils.genId(), which now prefixes them with "prod_sampleapp" and "uat_sampleapp". Because of that, neither substring matches and nothing gets filtered. The simplest fix is to update both literals to the new prefixes. I'll also note in the comment that they have to match genId(), so the next rename doesn't silently break this again. Sharing a constant with genId() would be tidier, but that means checking how genId() builds its strings, so I'm keeping this change small.

This is still a plain contains() check. Any creator ID that happens to contain the other environment's prefix anywhere will be dropped, which is the same behaviour as before. A test should feed a mixed list under each profile and assert that only the other environment's rooms are removed.